The category goods list screen (titled "商品列表") shows a row of sort tabs: 综合, 新品, 销量, 价格. The goods list endpoint takes no sort parameter, so tapping a tab only reloads the same list in the same order. That misleads users into thinking the results can be sorted. Please take the sort tabs off this screen until the backend supports sorting. The keyword search, the category filters and pull-to-refresh must keep working as they do today.

Today initData calls getSort(), which fills sortList with four hash maps: 综合, 新品, 销量 and 价格. Each map has a "text", an "image" flag and an "isSelected" flag, and only the first one is selected. initView then passes the list to binding.sortView.setSortArr with index 0. It also registers a listener through setOnSortChangeListener, and that listener only calls binding.refreshLayout.autoRefresh(). The code's own comment says the endpoint takes no sort parameter, so the tabs have no effect on the order. Apart from that they are just decoration.

One option is to keep the tabs and pass a sort key into mAdapter.map. Without server support that would do nothing, so removing the control is the honest fix. I will delete sortList, getSort() and the two sortView calls in initView. The search button handler that reads binding.etContent and calls search() stays as it is. So do the RecyclerView setup and search(), which builds the map with thirdCategoryId and the other filter fields and then triggers autoRefresh.

Deleting the Kotlin references alone would leave the sortView widget on screen with nothing in it. The ActivitySortGoodsListBinding layout therefore also needs to lose the sortView element. Once the binding no longer exposes that field, this file must not refer to binding.sortView anywhere. The SortView class may be used by a shop goods list that had the same tabs, so I leave it alone and only check for any layout constraint that pointed at the removed view. The check afterwards is a manual one: open the screen with and without a keyword or category extras and confirm the list loads once. Confirm that searching reloads it, that pull-to-refresh still works, and that no empty gap is left where the tabs used to be.